The "no branch matched" failure for exhaustive type checks goes through many differently named helpers across the codebase (BranchErrors, IssueTracker, KotlinErrors, Exhaustiveness and others). In the router this should use the same single shared reporter as everywhere else, and the intent-building code should lose its leftover unused locals.

Today the route-to-intent method checks whether the route is a LoginRoute or a MainRoute, builds an Intent for LoginActivity or MainActivity, and puts the route under the "com.zenbetor.vicare.route.ROUTE_EXTRA" key. Each branch also reads LoginActivity.stable or MainActivity.stable and RouteExtras.logger into locals that nothing uses. Any other route, including null, since instanceof fails for it, falls to BranchErrors.noWhenBranchMatched() and then returns null. I drop the dead locals. They only add noise and a needless dependency on those static fields. I also point the fallback at the shared ErrorReporter that the other call sites are moving to.

I am keeping the trailing return null rather than restructuring. The compiler still needs it, and the comment stays accurate: the reporter probably throws, so null is only returned if it doesn't. Every other file that still refers to the old helper names needs the same switch, along with its imports. A test should check that each known route yields the right activity with the route under that extra key, and that an unknown route reaches the reporter's failure.